Our model serializers (Badges and the others) no longer fit what `beginStructure` hands back. Each `serialize` and `deserialize` should get a working `StructureEncoder` or `StructureDecoder` again, so these classes build and round-trip exactly as before.

Today `Badges.$serializer` takes whatever `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` returns and assigns it straight to a `StructureDecoder` or `StructureEncoder` local. That only works if `beginStructure` returns those types, which is probably no longer the case. Every later element call goes through that local, including the odd `encodeIntElement(0, badges.notify, descriptor)` with the index first. So I'll keep the local's type and wrap the raw result in a new `StructureDecoder` or `StructureEncoder` at the single point of entry. The alternative is rewriting every element call to the raw API, which would touch many lines per serializer and could break that argument-order quirk.

The same one-line wrap has to go into every serializer that calls `beginStructure`: Profile, ReportReason, AppVersion, CanSend, ChatPartner, AuthResponse, ChatFile, SendResponse and any others. I still need to check that the code that closes the structure reaches the underlying decoder and encoder through the wrapper. Tests should round-trip each model. They should also cover absent optional fields, where the seen mask and the constructor fill in the defaults, and confirm that Badges' int element still encodes at index 0.